The robot client hard-codes its TCP port numbers as bare literals: 19301, 1206, 19206 and 19205 for the Seer robots, and 30104, 30110 and 29999 for the SLAM side. The same numbers are repeated in the connect code, the channel-active handlers, the project message handler and in address strings used to look up channels. Nothing ties the numbers to what they mean, so a wrong or mismatched number would be easy to miss. I want each port defined once under a clear name and used everywhere, with every connection, dispatch and channel lookup behaving as it does now.

Today the client opens its connections with literal ports. It makes four independent asynchronous connects per Seer robot, to 19301, 1206, 19206 and 19205, each with a listener that links the channel, and only the 1206 one also marks the robot status. The SLAM paths block with await() on 30104 and 30110, and the arcs-side bootstrap on 29999. On the other side, the active handlers decide which polling timer to schedule by comparing the remote port against those same literals. The project handler splits its parsing into a 29999 branch and a 1206 branch. Channel lookups build an InetSocketAddress from the robot IP and a literal port, then turn it into a string for ChannelManager.getChannel.

The problem is duplication without meaning. The connect side and the dispatch side agree only because someone typed the same number twice. If one place drifts, a channel still connects but gets no timer, or a lookup returns null and a charge task logs "not ready". The log messages ("推送端口", "工程端口", "导航端口") and a couple of branch comments ("导航模块", "seer模块") are the only hints at what each port is for.

I'll put the ports in a Ports holder in the enumpool package: SEER_RUN_INFO_PORT, SEER_PROj_PORT, SEER_NAV_PORT, SLAM_NAV_PORT, SLAM_RUN_INFO_PORT and SLAM_PROj_PORT. For 19205 I'll use SeerUtil.PORT_CONTROL, which SeerUtil probably already exposes, so I don't define the same number twice. In one handler, the charge lookup on the 19206 address reads more naturally as SeerUtil.PORT_GOTARGET. I still need to check that SeerUtil's values really are 19205 and 19206. An enum might look natural given the package name, but it won't work here. Every handler does `port == ...` against an int from the remote address, and bootstrap.connect takes an int, so these have to be int values. A plain int also keeps the behaviour identical.

The edge cases are all about value equality. The constant used to connect and the constant used to dispatch or look up must resolve to the same number. This matters most where two names might cover one port: SEER_NAV_PORT and PORT_GOTARGET both have to be 19206, or the charge path's getChannel misses the channel that the 19206 connect registered. The test handler has two separate blocks on 19206, one polling every second and one every five minutes. Both must move to the same constant so both timers still start. The address strings come from InetSocketAddress.toString(), so they stay the same as long as the port numbers do.

I have to touch the connect code, NettyClientActiveHandler, its test counterpart and NettyClientProjectHandler. I also need to look through the remaining files for any leftover literal, such as other channel lookups or reconnect settings. A test should pin each constant to its old number, including PORT_CONTROL at 19205 and PORT_GOTARGET at 19206. It should also check that a channel whose remote port is each Seer or SLAM port still gets its timer set up in the active handlers.